The secret-mirror "my task" list screen, like several other screens in the power module, identifies its presenter requests by bare negative numbers (-3832 for the work list, -61432 for its error) scattered across request calls, result switches and error switches. Nothing ties a number to its meaning or to its matching error code, so a typo in one place silently drops results. I'd like these screens to refer to request codes by meaningful shared names, with behaviour exactly as it is today, so the pairing between sending and handling stays readable and consistent.

Today MirrorMyTaskActivity sends the work-list request with the literal -3832 in three places: in initData, in the empty-state callback's onStatusLayoutClicked, and in the error-state retry, which also resets page to 1 first. onCaseResult hides the state overlay and switches on -3832 to read a SecretMirrorTaskWorkListBean, while onCaseError reacts only to -61432, which the comments describe as the error for the -3832 list. The link between those two numbers exists only in a comment, and any mismatch between the sent and handled literal would simply fall through without an error.

I'll replace every occurrence with named constants from a shared RequestCode holder in the code module: SECRET_MIRROR_TASK_WORK_LIST for the request and ERROR_SECRET_MIRROR_TASK_WORK_LIST for its error. A file-local constant would fix this screen, but the same pattern repeats in CompetitionSeasonActivity (-3839), ExerciseDetailActivity (-139), MirrorTaskDetailActivity (-3831), MirrorEditActivity (-3835), CollectionDetailActivity (-205) and SecretMirrorEditActivity (-3834), and the presenters on the other side probably dispatch on the same numbers, so one shared place is what keeps both ends in agreement. Those activities get the same treatment in the same pass.

The main constraint is that the values must not move. The constants have to equal the old literals exactly, since the presenter probably still uses them to pick the endpoint and to report errors back; renumbering anything would break the success/error pairing. They also have to be compile-time int constants, because this activity and others use them as switch case labels. Control flow stays as it is: the overlay is still hidden before the switch in onCaseResult, errors under other codes still leave the screen alone, and retry still restarts from page 1. The inline comments keep quoting the raw numbers, which remain accurate as long as the values are unchanged.

A test should pin each new constant to its previous value, in particular that the work-list code and its error code keep their current values and stay distinct. Beyond that, the screen should behave as before: a list result still populates the adapter, and an error under the error code still shows the error state and retries from page 1. I still need to check whether the presenter implementations should switch to the same constants.